The hot-click classification screen no longer builds. The project's shared helpers have been settled on one set of names: grid spacing decoration, the classification/category data config, request lifecycle binding, and the refresh layout's footer and load-state calls. This activity still calls the old, inconsistent names, as several other screens did. The activity should compile against the current helpers and behave exactly as before: the same two category grids with an "全部" entry first, the same paging, and the same spinner resets. Until it does, the module will not build.

Today the activity sets up two three-column category grids with 15dp spacing. Each grid starts with a shared "全部" entry (id 0), followed by the male or female lists from ClassificationConfig. It loads books through ClassificationBooksRequest with bindTo(this) and cacheAs. On completion it sets the adapter footer as the refresh layout's load-more view once, turns load-more off when a page comes back short, and stops both indicators with setRefreshing(false) and finishLoadMore(). Most of these external calls use a name the shared code has dropped. GridSpacingDecoration is now GridSpacingItemDecoration. ClassificationConfig's lists have moved to AppDataConfig. bindTo is now bind. setLoadMoreView is now setFooterView. finishLoadMore is now resetLoading. The project's own DividerItemDecoration is probably gone in favour of the support library's. The other screens are being moved the same way: HotTopicFragment, MoreActivity, RecommendFragment.

The cause is naming drift, not a logic fault. Different screens called the same helpers by different names: DisplayUtil against DensityUtils, dpToPx against dp2px, utils against util, bindLifecycle against bindTo, finishLoad against finishLoadMore. The helpers have been consolidated, and the callers have to follow. I could add thin aliases with the old names so nothing breaks. That would keep two vocabularies alive, which is the drift being removed, so I am updating the call sites instead.

The data source swap needs the most care. maleClassifications now takes AppDataConfig.categories and femaleClassifications takes AppDataConfig.categoriesExtra. The names no longer say male or female, so I still need to check that these two lists hold what MALE_CLASSIFICATIONS and FEMALE_CLASSIFICATIONS held, in the same order. Otherwise the two grids would quietly swap or mix their contents. The import of the support-library DividerItemDecoration also needs a look at its uses in the file. Its constructor takes a context and an orientation, which may not match how the old project class was built.

Most behaviour stays the same. Grid setup keeps 3 columns, dp2px(15.0F) and includeEdge true. The adapters keep the 5dp value and the same click handlers. The cache key stays "classification_list_" + listType with the start > 0 flag. In the empty-result path, books are still cleared and the adapter notified, and load-more is still disabled right after the reset. The footer is still attached only when getFooterView() is null, so repeated responses do not install it twice. I am assuming resetLoading means the same as finishLoadMore: stop the load-more indicator and let it fire again. That still needs confirming in CommonRefreshLayout. If it also re-enabled load-more, the call order in the empty path would still leave it disabled, because setLoadMoreEnable(false) comes after it.

Beyond this file, nothing else needs to change for it. The renamed helpers are being used the same way in the sibling screens as they are moved. Any other caller of the old names has to move too, or the build stays broken.

For testing, compiling is the first check. Then the behaviour should match before and after. Each grid shows "全部" first, followed by the expected categories for its side. With limit 10, a page of 7 turns load-more off and a page of 10 keeps it on. After any response, both the refresh spinner and the load-more indicator stop. A first-page empty result clears the list and leaves load-more disabled. The footer view is attached exactly once across several pages.